The stock detail list screen has no way to show a popularity/news strip that the user can dismiss. The layout now needs a container for that strip and a close icon. Code has to be able to reach both through the screen's data binding so it can show, hide and react to a tap on close, just as it does today for the tab layout and refresh layout.

The binding implementation for the stock detail list builds a static sViewsWithIds map that registers views by id, currently refresh_layout at 11 and tabLayout at 12. It then calls mapBindings with a slot count of 16 and passes the resolved bindings array into the abstract FragmentStockDetailListBinding constructor. The two new views carry ids, popularity_news_layout and popularity_news_close, but nothing maps them, so code has no typed reference to either.

I will register them at slots 16 and 17 and raise the mapBindings count to 18. Without that, indexing bindings[16] or bindings[17] would read past the array. I also append them, typed as View and ImageView, to the end of the super constructor call. This has to match the new trailing parameters and public final fields on the abstract binding class, so the order of arguments matters. Putting them after the existing ones avoids shifting any existing index. The neighbouring FragmentOptTypeBindingImpl grows its slot count the same way. A check should inflate the layout and confirm that popularityNewsLayout and popularityNewsClose are non-null and are the views with those ids. It should also confirm that tabLayout and refreshLayout still resolve correctly.